The request builder's method for attaching an API call is named setRequestQT. That suffix is unclear and means nothing to callers across the account, wallet, home and search screens. Callers should use a plainly named entry point, so the request layer reads consistently and is easier to learn.

In this fragment, doGetUserPhone, doSendSmsCode and doCheckChangePhone each build a DataRequestCreator, attach an Evrelio API object through setRequestQT, register the fragment as listener and commit. Many other fragments and the RequestLayerTest helper follow the same pattern. The method name is the only issue here: its "QT" suffix tells a reader nothing about what it does. I want setRequest to be the single name callers rely on. I could keep setRequestQT as a deprecated alias, but then both spellings would stay in use. Renaming outright and updating every call site keeps the API single-named.

Arguments, listener wiring and chain order stay exactly as they are, so request and response behaviour should not change. DataRequestCreator itself has to gain or rename the method, and that still needs a look. I also need to search the project for any remaining setRequestQT callers, including ones not yet updated. Since RequestLayerTest's send helper goes through the new name, it should confirm that callbacks still arrive for the expected request id.